The race session and kart code use field names that hide what the values mean. A kart's completed lap count is called `phase`, its collected pickups are `energy`, its distance-based progress score is `fatigue`, and its finishing position is `groupId`. Many of the vehicle's tuning and steering values are just as opaque, with names like `gainV`, `thresholdD` and `limitJ`. Anyone reading or changing lap counting, finishing, the HUD or the stats queries has to work out from context what each field holds. The fields should be renamed to say what they represent, with no change at all to race behaviour.

In the session, the tile-collision code increments `energy` when a kart picks up a cell whose kind has bit 0x2000 set and clears that cell. The step-advance code writes a lap time into `times[i][phase++]` whenever `lastStep` is positive and a multiple of the line length, then calls `finish` once `phase` equals `laps`. `fatigue` stores `(lastStep + 1) * 1024 - (distance >> 16)`, which is a progress value. `finish` writes the running `count` into `groupId`, so that field is the finishing place. The stat query returns `phase` for case 2 and `energy` for case 4, and returns `laps - 1 - phase` for case 8. The painter's lap also comes from `phase`. I am renaming these to `lapsDone`, `coins`, `progress` and `finishPlace` so each use reads as what it is.

The fields are declared on the vehicle class, so the rename has to happen there at the same time. That is also a good moment to rename the configure parameters (`acceleration`, `cornerBrake`, `steering`, `weight`, `topSpeed`, `reverseSpeed`, `cornerSpeed`), the steering thresholds (`steerRange`, `rightTolerance`, `leftTolerance`), and the per-step values (`stepAcceleration`, `stepTopSpeed`, `stepInertia`, `turn`). I am keeping every expression, bound and constant exactly as it is, for example `acceleration + acceleration` in mode 1 and `256 - tolerance`. An alternative would be comments or accessor methods, but the fields are accessed directly in many places, so plain renames are simpler.

One risk is reflective access. A test reads the kart field `thresholdD` by name, so it must now read `rightTolerance`, and I should check for any other string lookups of the old names. `cacheN` and `cacheO` are transient but other fields may be serialised, so I should check whether saved state depends on field names. Tests should show unchanged behaviour: lap counts, the finish order and the stat values stay the same, and the hard-steer tolerance of 4 is still found under its new name.